On the profile screen's posts tab, the list is wired to the wrong item builders. The "feed-options" row and the "posts-hidden" row are each drawn by a builder meant for something else. The posts list also gets the wrong per-item mapper for its third slot, and the report and message callbacks reach the forum item renderer without the type it expects. Each row should be drawn by the builder made for it, and hiding or showing posts should still toggle correctly. The list structure and item keys should not change.

When the tab ordinal is 0, the posts tab first adds a "feed-options" item built from FeedItemContent over the postsHidden holder and feedOptions. If postsHidden is true, it then adds only a "posts-hidden" item built from StateItemContent(postsHidden, 4). Otherwise it goes on to the loading, empty, error or list states. In the list state it calls lazyColumn.b with the list size, an IndexedItemMapper, an ItemKeyMapper(25, list) and a ForumItemRenderer.

The cause is that the builders are shifted. The feed-options row should come from ListStateContent with the same arguments. The posts-hidden row should come from FeedItemContent(postsHidden, 4), and that builder still receives the shared holder so it can flip the value. The third argument to lazyColumn.b should be ContentTypeAdapter(25, list) rather than ItemKeyMapper; that slot is probably the per-index content type and not the key. ForumItemRenderer probably declares its two callback parameters as nh.c_2. So I cast onReport and onMessage to that type and leave the fields as they are. That keeps the change inside this call site instead of widening the renderer. Whether those casts always hold depends on what the screen stores in those fields, and that still needs a look.

I keep the item keys, the c_2 group ids and the order of branches the same. The inline comment above the posts-hidden item still names StateItemContent, so it needs rewording to name the builder that now receives the holder. A test should pin several things down. With the posts tab selected and postsHidden true, exactly two items appear, "feed-options" and "posts-hidden", and toggling from the posts-hidden item changes postsHidden. With postsHidden false and a loaded list, one row per post appears with the expected content types, and the footer follows only in that branch.